When polling for an AI message result, the retry budget is tracked only for the most recent id. If a poll for another id comes in between, the first id's count is thrown away and it starts again from zero when it comes back. A job can then be retried far past the retry limit and never reach the failed state. Each id should keep its own retry count until that job completes, fails, or runs out of retries.

Right now the polling method keeps a single `currentRequestId` and `currentRetryCount`. When an id differs from `currentRequestId`, the count resets to 0. So if two ids are being polled alternately, each switch wipes the other's progress. Neither one ever reaches `MAX_RETRY_COUNT`, and `handleFailedStatus` is never called for a stuck job. The comment on `resetRetryCount` even says the next poll for any id starts a new budget, which is exactly the behaviour that causes this.

I want to keep the existing current-id fields, since the rest of the flow reads them. I'll add a `Map<String, Integer>` keyed by the string id that remembers each id's count. On an id switch I load the saved count, or 0 if there is none, instead of zeroing. After incrementing I write the count back. Every terminal path has to drop the id's entry so it doesn't leak and a later job with the same id starts fresh. Those paths are the budget-exhausted branch, status 1 (completed) and status 3 (failed). The retry path for status 0 keeps its entry. The comments need updating to describe resuming a per-id budget.

I'll use a plain HashMap. The retries are posted through a main-looper handler, so they probably all run on the main thread, though the initial caller's thread is worth checking. I'm not sure whether network-error callbacks also clear or retry; that still needs a look. A test should alternate two ids and assert that each reaches the failed state after its own limit. It should also check that a completed id, when polled again, starts from zero.